The activities still cast the result of every findViewById call explicitly, e.g. (Button) findViewById(...). The main menu activity, the rank and music settings screens, and the ranking list with its row view holder all do this. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with view binding behaving exactly as before.

In HuarongRoadHomeActivity the three menu buttons are bound with casts like (Button) findViewById(R.id.but_start_game), as are but_exit and but_rank_list. The same pattern shows up in RankActivity, BgmActivity, RankingListActivity, and that activity's ViewHolder binding through view.findViewById. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. Dropping them is purely cosmetic.

I'll remove the casts at each call site and leave the field declarations and listener wiring alone. I'm keeping this separate from any move to view binding or Kotlin synthetics because those would be much larger changes. One case needs care. Some fields in RankingListActivity are typed Button while the ids look like radio buttons, but inference follows the field type, so the behavior stays the same. The inference also depends on a compileSdk new enough to have the generic signature, which probably already holds. No new test is needed beyond a clean build and a quick launch of each screen.